Opening the Rockport test from a member's profile does not reliably show their results with a chart. The chart should be built from the Rockport data that was just fetched, and the outcome should reach the screen the same way the Cooper, VO2 and blood-pressure screens receive theirs.

Today `LoadRockportTestCoroutine` takes `ApiResult` from `network`. The other health-test loaders and `HealthTestRepository` use `app.common.ApiResult`, so the `when` branches probably do not match what `getRockportTest` returns. On success it runs `app.healthtest2.RockportChartLoader(appContext)` inside `withContext(coroutineScope.coroutineContext)`. That call gets only the context and never the fetched `rockportData`, so the chart cannot reflect this member's tests. The result is then handed over through `errorHandler.i(...)`, and it is unclear how that call reaches whatever observes the screen.

I will switch to `app.common.ApiResult`. I will build the chart with `RockportChartLoader(rockportData, appContext, null)` and pass it to the shared `chart` helper, as the Cooper and VO2 loaders do. I keep the surrounding `withContext(coroutineScope.coroutineContext)` so that cancelling the caller's scope still cancels chart building. Results are delivered by assigning `errorHandler.value`: `RockportTestCompleteData` on success and `null` on failure, as before. The `chart` helper casts the builder unchecked, so `RockportChartLoader` probably needs a look to confirm it matches that coroutine-block shape.

A test should open the Rockport test as a logged-in member and check that the screen receives the fetched data together with a chart built from it. A second test should check that a backend failure delivers `null`.